Home-screen tests that run in one JVM leak state into each other: a location fix remembered by the location-update receiver in an earlier test is still there when the next test starts a phone. Each test should start like a fresh process, with no fix kept, so results stay independent of test order.

The test host's `phone()` starts the backend, grants the app's requested permissions and goes on to build the home screen. It never touches `LocationUpdateBroadcastReceiver`, which keeps recent fixes in a static `lastLocationMap`. Static fields outlive a single Robolectric test in the same JVM. So a fix delivered in one test is probably still in the map when the next test's home screen asks for the last known location. That makes the outcome depend on test order. A real process restart would begin with an empty map, and the host should behave the same way.

I reset the field at the start of `phone()`, right after `Backend.start()`. I use `ReflectionHelpers.setStaticField` with a new `HashMap`, because the field is private and I would rather not add a test-only reset method to production code. This only works if the field is named exactly `lastLocationMap` and a `HashMap` fits its declared type, so I still need to check the receiver's declaration. A test should show that a home screen opened after an earlier test has no stale location until a new fix arrives.